In AppPreferences, two getters use local variable names that do not match what they return. getPreferredDate stores its value in strDOB, and getEmiratesId stores its value in emailID. This misleads readers. The locals should be named for the value they hold, with no change in behaviour.

getPreferredDate reads the "PreferdDate" key from the "app_preference" shared preferences, with a null default, into a local named strDOB. getEmiratesId reads "emiratesId", with an empty-string default, into a local named emailID. Both names look copied from other getters, a date of birth and an email. They make it easy to think the wrong preference is being read, and someone could plausibly mistake getEmiratesId for an email lookup. I rename the locals to preferredDate and emiratesId. This matches the cleanup in nearby classes, such as seatNo becoming label and uuid becoming personId.

I could inline the return and drop the locals, but keeping the named variable matches the style of the other getters in the class. The keys, including the misspelled "PreferdDate", and the defaults must stay exactly as they are, or stored values would stop being found. Nothing outside these methods references the locals, so no callers change. A test only needs to confirm that each getter still returns the stored value and its default.